In the pricing helpers, several local variables and parameters have names that say the wrong thing. In the package discount path, the value returned by addDiscount is called "markup". Elsewhere, flight parameters are named "range", "category" and "method", and the vehicle helpers use capitalised names. These names mislead anyone reading or maintaining the adjustment code. I want them to match what the values are, with no change in behaviour.

In PackagePricingHelper.addDiscount, a PackagePrice is built from the request, and price.addDiscount(amount, currency) is called. The result goes into a local named markup, which is then passed as the first amount to addAdjustment with type "PACKAGE". The value is a discount, so the name invites confusion with the markup methods. I will rename the local to discount. Because it is only a local rename, the arguments to addAdjustment stay the same.

The catch block still logs "Unable to add package markup". That message is arguably wrong too, but changing log text can affect anyone who searches the logs, so I leave it alone here. The same clean-up runs across the sibling helpers. In the vehicle helpers, Message becomes message and Price becomes price. In the flight helpers, range becomes flight, category becomes code2 and method becomes stage, and the javadoc @param tags and the log message are kept in step. No test should see a difference. Existing tests of the recorded adjustments should still pass unchanged.